The home screen's Rate Us and Share entries have no tests, so nothing guards against them breaking. Rate Us should open the app's store page through the market link. On a device where nothing can handle that link, it should open the same page in a browser over http instead. Share should go through the system chooser with a plain-text message that contains the store's https link to the app. These are the app's main routes back to the store, so a regression there would go unnoticed.

The existing home tests launch MainActivity and check which activity the permission flow starts. Nothing yet covers the l1rateus and l1_share rows. Rate Us needs two cases. In the first, the click asks to view market://details?id=com.video.factory.ganabadle. In the second, nothing resolves that link, and the click should fall back to the play.google.com web address for the same id. Before I rely on it, I still need to confirm how MainActivity's rate-us handler falls back. Probably it catches the failure to start the market intent rather than resolving it first.

Under Robolectric, startActivity records any intent by default, so the first click just shows the market URI. To reach the fallback in the same test, I register a fake browser ResolveInfo for the ACTION_VIEW intent on the web URL. The ResolveInfo needs an ActivityInfo with a package and class name. Then I turn on checkActivities on the application shadow. After that, starting the market intent fails because nothing resolves it, while the web intent succeeds. The second recorded intent should therefore carry the http address. I chose this over mocking queryIntentActivities because it runs the real failure path a device without a store would hit.

For Share, the started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND. I assert that EXTRA_TEXT contains the https store link rather than equals it, because the message probably wraps the link in other wording that isn't worth pinning. The hard-coded package id in both tests has to match what MainActivity builds. The new test code needs imports for ActivityInfo, ResolveInfo and Uri.